The settings test for the icon source choice has no way to register fake installed icon packs. The pack-registration helper is private to the icons test, so nothing checks that installed packs really reach the settings list. Make the helper reusable so such a test can be written.

In the icons test, addPack is a private instance helper. It builds an ApplicationInfo with a package name and a non-localized label, then registers it under a theme intent action against the test's own ctx field. iconPacksAreFoundByTheirThemeIntentsOncePerPackage uses it to check that IconLoader.loadLabelledPackages dedupes packs by package and orders them. I now want a settings-side test that runs the pack-loading job and checks that an installed pack's label ends up in the packs state. That test needs the same registration step, and it is in another class with its own context.

Copying the helper would let the two copies drift apart. So I make addPack public static and pass the Context in explicitly, and I update the three existing calls to pass ctx. The new settings test can then call IconsTest.addPack with its app context and the "org.adw.launcher.THEMES" action. It should pin down that exactly one pack appears and that its label is "Jedan". Loading is asynchronous, so it waits a bounded number of settles for the list to fill.